The recharge code still depends on the old in-house helpers for resource lookup, and it still uses the old field name for a pay type's details. The project is moving to a shared support library and a renamed pay-type model. MultiCardFragment has to follow both moves so that it keeps compiling and keeps working like the rest of the module.

MultiCardFragment currently gets the "m4399_rec_next_step" label from FtnnRes.RString and sets it on the goto_pay button. It reads the channel name and the price unit through the detail field of a pay type. Across the module, FtnnRes is being replaced by the cn.m4399.support ResourceUtils class. Elsewhere, int resource ids come from getStringId and plain strings come from getString2. The pay-type details are now read through an info field, as GlassPayImpl now does with payInfo.info.notice. So I switch the import and use ResourceUtils.getStringId for the button text. setText accepts either an int id or a CharSequence, so getStringId keeps the int id the old FtnnRes.RString call passed, though getString2 would also work. I rename detail to info in both places: the CardItem built inside the validator loop and the unit taken from payItem in initData. I keep a thin wrapper out of this. Other files call ResourceUtils directly, and I match that.

The null check on confirm and the order of operations in the loop stay as they are. What remains is to confirm that no other file still reads .detail or imports FtnnRes, because the build will break on any leftover. A good test would check two things. The button shows the next-step text. The card list shows each valid channel's name, together with the correct unit.